In the room gift message provider, the sender and receiver users are held in variables named userBase and userBase1. The names say nothing about which is which, so the nickname logic is easy to misread. Rename them so the sender and receiver are clear at a glance. The text shown for a gift message must not change.

In the convert code, RoomGiftProvider reads getFrom_user() into userBase and getTo_user() into userBase1. It sets name to the receiver's nickname, or null if the receiver is missing. It swaps name for the localized R.string.you when the receiver's id matches the current user's userId. It sets the "sender send receiver" text only when both users are non-null. The logic is sound, but userBase1 hides the fact that it is the receiver, and the comment about the null guard has to be read with that mapping in mind. I'll rename them fromUser and toUser to match the getters they come from, and update the comment to use the new name.

This is a pure local rename with no change in behavior. The null checks, the comparison with the current user's id, the string concatenation and the gift image and count lines all stay as they are. The variables are local, so nothing outside the method needs to change. There is no new behavior to test. At most, an existing test for the gift text, covering a missing receiver and the receiver being the current user, should still pass unchanged. Other files get similar descriptive renames at the same time, and those are independent.